The tree table tab in the ButtonPanel monitor frame has to be filled from the rows of its query. After loading, it should show the tree view itself, with one row per node, and the root row should show the sum of its groups' sizes. Nothing checks this today. It matters because an empty or wrong tree gives a misleading picture of the monitored data.

`MonitorFramesTest` already opens frames and checks things like the toolbar reloading tabs. Nothing yet covers how `TableTreePane`, the `masterTab` of the ButtonPanel's `viewController`, turns rows into a tree. The real query runs against tables that are empty in a test database, so I replace `tab.statement` with a prepared statement on a separate plain H2 in-memory connection. It returns ten columns: name, parent, size in the seventh position, and filler strings elsewhere. The rows are a root with name and parent '' and size 0, a GROUP under '' with size 5, and a CHILD under GROUP with size 2. I use plain mode rather than Oracle mode on purpose. There '' stays an empty string and is not turned into null, so the root and parent matching rests on string equality.

I run `populate` on the EDT through `invokeAndWait`. The test then pins down three things. The `treeScroll` viewport shows `treeView`. The tree has 3 rows. Column 4 of row 0 reads "5", so the root sums only its direct groups' sizes (GROUP's 5) and does not also add CHILD's 2. I close the plain connection in a finally block, then close the frame. This needs a static import of `assertSame`.